MaskImageView carries some clutter. Its constructor zeroes the resource-id fields just before reading them from the styled attributes. composeMask and applyTransform declare width and height as zero and then assign them straight away. The rotate branch of the touch handler copies the image matrix into an array it never reads. None of this changes behaviour, but it makes the class harder to read and review. The class should lose this noise and behave exactly as it does now.

In the constructor, overlayResId, imageResId and maskResId are set to 0. Right after that, typedAttributes is obtained from obtainStyledAttributes. imageResId is then read with getResourceId and a default of 0, and the other two ids are probably read the same way a few lines on. I still need to confirm that. If they are, the early zeroing is redundant, because each field ends up with either the attribute value or 0. Fields that are never assigned also default to 0 anyway.

In composeMask, width and height start at 0 and are then set from maskBitmap's dimensions. applyTransform does the same thing with sourceBitmap. I will declare each one with its real value instead. The result is the same, because nothing reads the zeros before they are overwritten.

In onTouch, the rotate path fills a float[9] named values with imageMatrix.getValues. The next statement rotates the matrix with postRotate around the bitmap centre. values is local to that block, and since getValues only copies the matrix out and changes nothing, dropping it leaves the rotation untouched.

I am only tidying here. I am not changing behaviour, and I am not restructuring things like the pivot choice. If I want a check, it should be that masking, transforming and rotating give the same bitmaps and matrix values as before.